The code calls the blankj utilcode library through short, unclear names such as y.f(), c.a() and q.b(). It should use the library's readable names, such as ScreenUtils.isPortrait(), so that the share dialog and the player screens read clearly and stay maintainable without any change in behaviour.

In SharedDialog, the TYPE_SHARED_WECHAT branch decides between SharedAuthorDialogView and SharedLiveInfoLandDialogView by calling y.f() from com.blankj.utilcode.util. Going by the other branches and by how the player activities use the same call to choose portrait or landscape layouts, y.f() is probably the portrait check. The name itself tells a reader nothing. I want to import ScreenUtils and call ScreenUtils.isPortrait() in its place. I'm doing a one-for-one rename instead of writing my own orientation check from getResources().getConfiguration(), because a rename keeps the behaviour the same and matches how the rest of the project is being changed.

The same mapping has to be applied everywhere it is used. That includes the player completion view, the live and playback activities, and probably more files. If the mapping differs anywhere, one screen would check orientation in a different way from another. I also need to confirm that the library version in use actually provides ScreenUtils.isPortrait(). A test should show that in portrait the share dialog uses SharedAuthorDialogView and in landscape it uses SharedLiveInfoLandDialogView.